The codebase imports Logger from many different packages, such as f.r.l.Logger, logging.Logger and common.log.Logger. There should be one Logger in app.log that every file uses. ReportHelper should be called directly, without going through .instance. Until then, logging stays inconsistent and hard to maintain.

OkHttpEventListener currently imports Logger from f.r.l.Logger and reports through ReportHelper.instance.buildAndReport. The project is moving every caller to a single app.log.Logger and to calling ReportHelper directly, as if it were an object, without the .instance accessor. RemoteConfigCenter is getting the same treatment elsewhere. So this file needs two small edits. First, swap the import to app.log.Logger. Second, call ReportHelper.buildAndReport(ReportType.OkHttp, reportData). The Logger calls in the visible span stay as they are, and the rest of the file probably does too, which still needs a look.

I still need to confirm that app.log.Logger exposes error(tag, msg) with the same signature. In VideoStatisticsReporter, Logger.i becomes Logger.info, so the method names are not guaranteed to match. Any other Logger calls in this file need the same check. ReportHelper.buildAndReport must accept a ReportType plus a map, as it does now. Compiling is the main test. Beyond that, a check that a failed call still reports the OkHttp event with its success_rate, and still logs the callFailed error, would pin down the behaviour.